The main screen and the other ad-bearing screens set up banners, the interstitial and SDK initialization through types and methods with short, unclear names such as h, d, b_2, c_2 and ay1, called in forms like interstitialAd.a.c(). Nobody can tell what this code does, and it probably does not build against the published Google Mobile Ads SDK. The ad code should use the SDK's documented public API instead. Users should see the same behaviour as today: a banner on each screen, and an interstitial before the calendar, holiday and rashi horoscope screens, then the screen after the ad closes.

Right now MainActivity keeps its interstitial as a field of type h. It builds requests with new d.a_2().a() and passes the inner adRequest.a to interstitialAd.a.a(...). It checks readiness with interstitialAd.a() and shows the ad with interstitialAd.a.c(). Listeners are anonymous b_2 subclasses that override a(), and initialization goes through ay1.a().a(this, null, new c_2() {...}). The banner is loaded with adView.a(adRequest), even though adView is already typed as com.google.android.gms.ads.AdView. These names are unclear and reach into inner fields. They are probably not part of the SDK's public surface, which makes the code fragile and hard to maintain.

The fix is to use the documented classes one for one. The field becomes InterstitialAd and requests come from new AdRequest.Builder().build(). The interstitial uses isLoaded(), show(), loadAd() and setAdUnitId(), and listeners become AdListener with onAdClosed(). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. Banners use adView.loadAd(adRequest). I map each call to its public equivalent instead of restructuring the flow, because I want the change to be purely about the API the code uses and not about behaviour. The mappings I'm relying on come from reading the call sites: the boolean check before showing, a setter taking the unit-id string, and a single-method listener fired after the ad closes.

The three interstitial cases (calendar, holiday, rashihoroscope) share the same shape. If an ad is loaded, show it; otherwise start the target activity directly. Then install a listener that starts the target activity and loads a fresh request once the ad closes. I keep that shape exactly, including installing the listener after the show/else branch. I'm not reordering it here, so the timing of the listener relative to show() behaves as it does today. The muhurat case and the rashi card path don't use the interstitial, and I leave them alone.

This goes beyond MainActivity. CalendarActivity, DailyPredictions, MuhuratActivity, RashiActivity and RashiHoroscopeActivity each build a banner request through d.a_2() or the fully qualified c.c.b.a.a.d.a_2(). Each needs the com.google.android.gms.ads.AdRequest import and the loadAd call. In MainActivity the old c.c.b.a.a imports and the c.c.b.a.e.a.ay1 import must go. Otherwise they may no longer resolve, or they may drag the unclear types back in. Other places that touch these ad types still need a look so none keep the old forms.

Some nearby oddities I leave untouched, because they are not ad code: share.e() on the Lottie view and MuhuratActivity extending a class named l. I'll note them for a separate cleanup. I also keep the initialization callback empty, as it is today. The interstitial still loads once in onCreate after setAdUnitId reads R.string.interstitial_full_screen, so the first tap can only show an ad if that load has finished.

A test should pin the observable flow. Tapping the calendar, holiday or rashi horoscope card with no ad loaded starts the matching activity immediately. When an ad is loaded, show() is called, and on onAdClosed the matching activity starts and loadAd is called again with a fresh request. onCreate should call MobileAds.initialize, set the interstitial unit id from the string resource and issue one interstitial load. Each activity with a banner should call loadAd on its AdView once during creation. A plain compile against the public SDK is itself an important check.